Several list adapters and a time helper store a value in a local variable that is used once, on the next line, and then dropped. These one-shot temporaries add noise. The code should read more directly, with no change in behaviour: prices must still display exactly as before.

In ManageOrdersListAdapter's row binding, the price is stripped of commas, passed through convert.stToRial, and stored in a local `s` that is used only to set clmnPrice. OrderSelectAdapter does the same with `price2`. In VisitInfo, `times` only forwards response.DateTime to timeInterFace.onSuccess. None of these temporaries names anything useful, so I inline each call into the place that uses it. Evaluation order and the values passed stay identical. For example, "1,250,000" still becomes "1250000" before stToRial sees it. A null price, or a failing cast of the SOAP response, throws at the same point as before. In VisitInfo that still falls into the existing catch, which calls onError.

This is a readability-only cleanup, so nothing else needs to change. A test could check that binding a row with a comma-formatted price still shows the same formatted string in clmnPrice.